The agent-activity presenters (choosing an agent, submitting a ChuYing recommendation, agent stats, message settings and others) use Kotlin runtime helpers and the RxJava disposable type through short, unclear names such as b.c.b.j, b.c_2, b.c.a.b_2, l.aAB and a.a.b.b_2. Nobody can tell what these do without digging, and the code cannot be built or maintained against the normal Kotlin standard library and RxJava. The presenters should use the standard library and RxJava types directly, with exactly the same runtime behaviour: lazy model creation, argument null checks and loading and result callbacks.

ChooseAgentPresenter holds its service in a lazy holder typed as b.c_2. The holder is built in the constructor by passing an ActivityModelInitializer to b.d_2.c, and getActivityModel reads it through getValue after looking up a $$delegatedProperties entry built with p.a, n and p.D. Each public entry point checks its arguments with b.c.b.j.c and then passes the service a callback. That callback is a local class extending b.c.b.k and implementing b.c.a.b_2. It registers OnStart, OnSuccess and OnError handlers on the CallbackDispatcher. Every handler's bridging invoke returns l.aAB, and OnStart receives an a.a.b.b_2 as its disposable.

From how these are used, the names clearly mean standard things. b.c_2 with getValue is a Lazy, and b.d_2.c turns an initializer into one, which is LazyKt.lazy. b.c.b.j.c is Intrinsics.checkParameterIsNotNull. b.c.b.k with a super(1) or arity constructor is Lambda, and b.c.a.a_2 and b.c.a.b_2 are Function0 and Function1. l.aAB is Unit.INSTANCE. b.e.e, p.a, n and p.D are KProperty, Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. The onStart argument is io.reactivex.disposables.Disposable. The trouble is only the naming. Because of it the file hides what it does and depends on aliases that the regular toolchain does not provide.

I will replace each name one-for-one and keep the structure, including the local callback classes, the raw casts to Function1 and Function0, and the unused eVar lookup in getActivityModel. One could argue for removing the $$delegatedProperties array, since getActivityModel reads it and then ignores it. One could also argue for collapsing the local classes into lambdas. I don't want to do either here, because each would be a change in shape and not just in naming. Keeping the same shape also makes every presenter easy to compare side by side.

Behaviour has to stay exactly as it is, and that is where I need to be careful. The null-check labels ("view", "activity", "request", "page", "it", "$receiver") stay the same, so the failure messages do not change. LazyKt.lazy with no mode argument gives the default lazy behaviour. I should check that the earlier b.d_2.c call meant the same mode, so that first-access construction and thread handling do not quietly change. The bridging invoke methods still cast to CallbackDispatcher, CommonResponse, ApiException and now Disposable. If I got the Disposable mapping wrong, it would only show up as a ClassCastException when a request starts, so that type needs a real check against what the dispatcher passes.

The same replacement applies to MyAgentStatPresenter and MessageSettingPresenter. It probably also applies to other presenters and activities that still use these aliases, and each one needs its imports brought in line. MessageSettingPresenter still imports b.d_2, so I need to check whether anything there still uses it. The old short-name imports should go only once no file depends on them, and I should search the project for any leftovers before removing the aliases.

Tests should pin down the behaviour, not the naming. Constructing ChooseAgentPresenter with a null view or fragment should fail with the matching parameter name. The service should not be created until the first call to loadChooseAgents or submitChuYingRecommend, and it should be created only once across repeated calls. With a fake service that drives the dispatcher, the start handler should call showLoading. Success should call closeLoading before the result reaches the view, and error should also close loading. The handler invoke methods should return Unit.INSTANCE so that callers on the Kotlin side see the type they expect.